When the app-open ad is loaded but then fails to show on the splash screen, nothing happens. The user is left stuck on the splash and never reaches the start screen. A show failure should behave like the ad being dismissed, and the app should continue to the main start screen. A broken or refused ad must never block app entry.

ToolAppOpen installs a FullScreenContentCallback on the app-open ad in three places before showing it while the splash is up. In each of them, onAdFailedToShowFullScreenContent is empty. The close path is what moves the splash on. When the ad does not close and instead fails to show, nothing starts MainStartActivity and nothing finishes SplashMainActivity.iosActivitySplash, so the user sits on the splash indefinitely. The simplest consistent fix is to make all three failure callbacks do the same thing: start MainStartActivity from SplashMainActivity.iosActivitySplash and finish the splash. I could factor that into a shared helper, but the three callbacks are written out inline like their siblings. Inline keeps each one readable next to its dismissal handler.

One edge case is that iosActivitySplash is a static reference. If the splash is already gone when the failure arrives, that reference probably needs a look. The test should hand ToolAppOpen a loaded AppOpenAd whose show() reports a failure, on the first show or on a later one. Because ToolAppOpen observes the process lifecycle, the test should close its splash screens afterwards. It should then check that the splash finishes and that the next started activity is MainStartActivity.